When a nested ProtoBillBoardAds element in the response carries a field number its decoder does not recognise, decoding of that element stops there, and every later field in it is lost. Nested elements should skip unknown fields the way top-level parsing does, so newer servers don't silently break older clients.

Right now the loop over a ProtoBillBoardAds element in ProtoBillBoardAdsResp runs only while ProtoBillBoardAds.populateBuilderWithField returns true. That call returns false at the end of the buffer, but also for any field number it doesn't handle. Because nothing reads that field's content, the loop simply exits and the remaining fields of the ad are dropped. parseFields does not behave this way: it skips unknown content and keeps reading. The nested ProtoStop, ProtoUserProfile, ProtoProperty and ProtoCommuteAlertInfo loops in other classes have the same flaw and need the same treatment.

The fix is to keep this loop's found3 shape and split its two exit reasons. If populateBuilderWithField returns false and atag3 is greater than 0, I call getPreviousTagDataTypeAndReadContent on reader3 and set found3 back to true. Only a field number of 0 or less ends the element. A test should encode an ad that has an unknown field between known ones, then check that the fields after it are still populated.